The KOT button on the sale form prints a kitchen ticket for the whole bill every time. Nothing is stored, so the KOT list never shows these tickets. A second press reprints lines the kitchen already has. The button should store each KOT against the sale, so it appears in the KOT list and view. Each KOT should carry only the lines not yet sent. When nothing is new, nothing should print.

Today printKot just serialises the current sale with saleToPrintJson and sends TASK_PRINT_KOT to the printer service, then sets isKotPrinted. No KOT record is made. KotRepo already knows how to diff a bill against earlier KOTs of the same sale and keep only the increase, but saveKotFromSale needs a stored sale, since a KOT belongs to one. So I first hold the sale without clearing the form or finalizing. I point viewModel.saleId at its _localUUID and post isHold, so the later bill save completes this held sale instead of creating a second one. Then I run saveKotFromSale on Dispatchers.IO. If it returns null because there were no new lines, I return without printing. Otherwise I copy the KOT number, printStateItems and createdStamp onto the sale before building the print JSON, so the ticket shows only the new lines. I set isKotSaved as well.

KotRepo also needs a fix. It keys lines by selectionId, which is probably only filled for clothing-style selections. For restaurant items that is probably empty, so all lines would collide. It should fall back to the item's _localUUID. A test should tap Tea, Tea and Bun, press KOT, then add a Bun and press KOT again. It should check two KOTs are stored, the saved bill is the held sale with total 160, and KOT 2 lists only "Bun (1)".